In this activity, the Volley requests that talk to the users endpoint are held in local variables named stringRequest. They are not string requests. Both build a JsonObjectRequest: one is a GET in checkMobileForReset and the other is a POST that sends a JSON body. The name makes readers think the response is plain text and slows down anyone working on password reset or login. The local names should say what each request really is, and nothing should change at runtime. The same clean-up is going on in the other activities as well.

Right now checkMobileForReset creates a JsonObjectRequest as a GET against AppConfig.baseUrl plus AppConfig.usersUrl, with a null body and a Response.Listener<JSONObject>. It sets a DefaultRetryPolicy with a 500000 ms timeout and the default retry count and backoff, then adds the request to a new Volley queue. The second method further down does the same, except it is a POST carrying a body. Both keep the request in a local called stringRequest. That name is misleading: the type is a JSON object request and the listener receives a JSONObject, so a reader could expect a StringRequest and parsing of raw text.

I want to rename the local to usersRequest in both methods, since both hit the users URL. I could call them jsonRequest, which is the name the stats request in Spinorwin_Show_Init is getting. But describing the endpoint tells a reader more than repeating the type, and Spinorwin_Login_Register has the same GET on usersUrl and is being renamed to usersRequest too. So the name will be consistent across activities. I am not going to touch the retry policy values, the URLs, the request methods, the body, or the fact that each call makes a fresh request queue. This is only a rename and should not carry any behaviour change with it.

Each variable is local to its method. That means there are three uses in each method: the declaration, the setRetryPolicy call, and the add to the queue. All of them have to change together or the code won't compile. Since the scope is local, nothing outside the method can depend on the old name. The anonymous listeners never refer to the variable, so they stay as they are. Tests don't need anything new. The things to confirm are that the project builds and that the reset-mobile check and the login POST still fire once each with the same URL, method and timeout as before.